In JasVerifierSupport, the private fields that hold the PEM line break, the PEM footer and the loaded X509 certificate have names like screenWidth, getScreenWidth and getScreenHeight. These names say nothing about what the fields hold, and the comments repeat them, so the code is hard to read. Rename the fields and update the comments to match what they hold. Behaviour must not change.

Right now `prefix` is the PEM_HEADER property followed by a newline. `screenWidth` holds just "\n". `getScreenWidth` holds the PEM_FOOTER property, and `getScreenHeight` is the X509Certificate that `isValid` checks. `encodeToString` builds its result as prefix, then the encoded body, then screenWidth, then getScreenWidth. `isValid` throws with the CERT_FAIL_LOAD message when the certificate is null, and returns false when `getKeyUsage()` is null or its first element is false. None of this has anything to do with screens. A field named like a getter also reads as a method call. The comment in `isValid`, "A missing getScreenHeight", shows how confusing this is.

I'll rename the fields to `lineBreak`, `pemFooter` and `certificate`, and fix the comment wording to match. I could fold the line break and footer into one suffix string, but I'll keep them as two parts so the output and the "two suffix parts" comment stay as they are. The fields are private, but I still need to check the rest of the file for any code that assigns the certificate field, probably a loading method, and rename it there too. Tests should confirm that `encodeToString` still produces header, body, "\n", footer. They should also confirm that `isValid` still throws when no certificate is set, and still returns false when key usage is missing or its first bit is false.